Flag lookup in the location list lowercases the country code by calling a helper that takes a pile of unclear extra arguments (a locale twice, "ROOT", "toLowerCase(...)"). Lowercasing should read as a plain locale-independent call, so the flag name stays stable across device languages and the code is easier to follow.

Right now LocationListAdapter builds the flag resource name by passing the location code through StringOutlines.toLowerCase along with Locale.ROOT twice and two label strings, "ROOT" and "toLowerCase(...)". Those extra arguments are unclear noise. The intent is spelled out in the comment: Locale.ROOT keeps the flag name independent of the device language. Calling code.toLowerCase(locale) directly with Locale.ROOT says exactly that. I should keep Locale.ROOT rather than dropping to the no-argument toLowerCase, because a default-locale version breaks for codes like "IN" under a Turkish locale, where it yields a dotless i.

With the call gone, the util.StringOutlines import is dead and goes too. RecentsSection has the same pattern and gets the same treatment. Whether anything else still uses StringOutlines needs a look before the helper is touched. A test should check that "IN" maps to "in" with the default locale set to Turkish.